The check in SpeedUpHelper that decides whether any background app is worth clearing is written against the old recents-loader and task API. That API has been renamed across the project, so the check no longer matches the calls and fields it depends on. It needs to work against the current names so speed-up keeps working. It should still ignore locked tasks, the primary top package and the home package.

Right now the helper loads the recent task stack and focuses it on the top running task with loader.focusTask. It refreshes it with loader.updateStack, with icons and thumbnails turned off, and then skips tasks whose task.locked is set. The recents loader and Task model have been reworked alongside other renames in the project, such as NavigationConfiguration.instance becoming getInstance and the launch-state helper's removal methods being renamed. Under the new naming these calls are preloadTasks, loadTasks and the field isLocked. I keep the same arguments and the same StackOptions, so behaviour should stay identical. This is a rename to match the API, not a logic change.

I leave the filtering as it is: filterRecentTasks, the topPrimaryPackage comparison and the homePackage comparison. The early return true on the first task that can be killed also stays. Other code that still uses the old loader methods or the locked field probably needs the same update, and I should check for it. A test should make sure a locked task, the top primary package and the home package do not count, and that any other task makes the check return true.